The recipe comments for the horse leg, and for the other horse crafting recipes, name ingredients by identifiers like field_151116_aA and field_151103_aS. They are hard to read. The comments should name the actual items, leather and bone, so players and maintainers can follow each recipe layout.

In mcreator_rCPHorseLeg the comment above the recipe array explains the layout and the totals for one horse. It says one ingredient fills the middle column and the other fills both sides, which comes to 18 and 9 across three legs. It names both items only by the same unclear Items field identifiers that the code uses. The code is fine. Slot '0' maps to field_151116_aA and slot '1' maps to field_151103_aS. The problem is that the explanation says nothing to anyone who does not already know which item each field is. I will only reword the comment, using "leather" and "bone", and keep the field references in the code because they are what the recipe actually calls.

The same issue appears in mcreator_rCPHorse's comment about the saddle, the level-2 engine and the three leather, so I will fix that one too. The other recipe classes probably need the same look. Behaviour does not change. A test only needs to confirm that the recipes still load and produce the same outputs.